When a category header in the list is expanded and then collapsed again, its bottom divider line stays hidden. A collapsed header should always show its divider, and it should look the same as a header that was never expanded. Only expanded headers should hide the line.

`setArrow` in `RecyclerViewItemCategoryHeader` sets the compound drawable on `tvHeaderName`. When collapsed it uses `arrowDown`. When expanded it uses `arrowUp` and also sets `header_bottom_line` to `GONE`. Nothing sets the line back to visible. So once a header is expanded, the line stays hidden through every later collapse. The same thing probably happens when a recycled view holder that last showed an expanded header is rebound to a collapsed one, since the line keeps whatever visibility it was last given.

The fix is to set the line's visibility in both branches, making it `VISIBLE` in the collapsed case, so `setArrow` fully decides the state. I'm keeping this in the same method rather than resetting visibility somewhere in bind code, because `setArrow` already owns the expanded/collapsed look. I'll also update the doc comment to describe both states. A test should check that expanding and then collapsing leaves `header_bottom_line` visible, and that a holder rebound from expanded to collapsed shows the line.